Several background tasks and listeners keep a reference to their screen in a field named after data rather than the screen. The Delete Playlists loader calls its `DeletePlaylists` reference `playlists`, which gives readings like `playlists.loadedPlaylists`, and the Find Tracks UI task calls its `FindTracks` reference `tracks`, which gives `tracks.tracks`. This makes it hard to tell whether code is touching the screen or a list of items, and slows down review of the loading and error paths. Please give these screen references a clear, consistent name across the affected classes, with no change in behaviour.

Today `PlaylistLoader` holds a public final `DeletePlaylists` field named `playlists`. Its `run` method uses it everywhere. It reads `prefs` and `prefsEditor` for the token lookup and calls `getApplicationContext()` for log uploads. It builds `ErrorMessageTask` instances with code 7 for the 401 message and other failures. At the end it fills `loadedPlaylists` with at most ten stored `Playlist` rows, copies them out of Realm and posts a code 8 task. The same method also has local names such as `playlistResults` and works with the `Playlist` model, so `playlists` sits among several names that really do mean playlist data but does not mean that itself.

The real trouble is readability. `playlists.loadedPlaylists = new ArrayList<>()` reads as if a list had a list of itself. `ErrorMessageTask(playlists, 7, ...)` looks as though a collection were passed where a screen is expected. `FindTracksUiTask` is worse, because `tracks.tracks == null` and `adapter.items = tracks.tracks` put the screen and its track list under the same word. The click listeners used by `ClearCacheTransaction` and `DeleteListUpdate` expose the same `playlists` field. That gives chains like `combineClickListener.playlists.loadedPlaylists.size()` inside the paging loop.

I'm going with `activity` for every one of these references. The alternative the code itself suggests is `deletePlaylists`, which `ErrorMessageTask` already uses for its local variable in case 8. But that choice does not carry over to `FindTracksUiTask` and would leave each class with its own naming scheme. With `activity`, the holder reads the same whatever screen it points at, and it makes `activity.tracks` and `activity.loadedPlaylists` clearly mean data owned by the screen. I'm leaving the screen's own fields (`loadedPlaylists`, `tracks`, `searchQuery`, `pageSize`, `playlistAdapter`, `loadMoreButton`) alone, because their names are already accurate.

Because the fields are public, every outside reader has to move with them. In `ErrorMessageTask` case 8, the cast `((PlaylistLoader) payload).playlists` becomes `.activity`. `ClearCacheTransaction` cases 7 and 10 read through the combine and delete click listeners, so those listener fields change too. `DeleteListUpdate` reads `playlists` on `DeletePlaylistClickListener` in both branches. Other users of these fields probably exist, so I'll let the compiler find them rather than trust a text search. In each constructor the parameter is renamed along with the field, and the assignment keeps using `this.` so the field is still set.

This has to be purely mechanical. The token is still fetched once before the cleanup transaction and again on every page request. The 401 check and the generic non-200 branch keep their order, and log uploads happen only where they do now. The catch block still returns early, without uploading logs, when the message contains the re-authentication text. The loop bound `index < 10 && index < playlistResults.size()` stays exactly as it is. In the paging loop in `ClearCacheTransaction`, only the receiver name changes and the bound expression stays the same.

There is no new behaviour to test, so the test's job is to show that nothing moved. A check of the loader should confirm three things. A 401 response posts a code 7 message and stops. A Realm holding more than ten playlists hands exactly the first ten to code 8, and fewer are handed over when fewer are stored. The code 8 handler then builds the adapter on the same screen instance the loader was given. For the paging listeners, a case with 20 loaded, `pageSize` 20 and 35 results should still add 15 items. Beyond that, a clean build is the main evidence, since any missed reference to the old field name fails to compile.